The card repository no longer builds cleanly against the updated data types. When a card request fails, each handler records an error code and then marks whether the failure means a duplicate login. It marks this through a setter-style call, while the rest of the codebase is moving to plain Kotlin property access. The five failure handlers need to record the duplicate-login flag the same way `errorCode` is already recorded, with the same outcome for each HTTP status. That keeps the project compiling and the error state unchanged for callers.

Each of the five request paths in `CardRepositoryImpl` handles a failed response the same way. It assigns `errorCode = response.code().toString()` as a property, then calls `setDuplicateLogin(...)` with a `when` on `response.code()`. For `HTTP_NOT_ACCEPTABLE` and `HTTP_PRECON_FAILED`, that `when` yields a boolean from a `StringDecoder.decode(...)` result compared with zero. The neighbouring `errorCode` line already uses property syntax on what is probably the same receiver. That suggests `duplicateLogin` is, or is becoming, a Kotlin `var`, and the explicit setter is the odd one out. Other parts of the project are making the same kind of move: `isCheck()` becomes `isCheck`, and some accessors and parameter names are being renamed. So I expect the generated `setDuplicateLogin` either no longer resolves or is simply inconsistent. I still want to confirm where the property is declared.

The smallest fix is to turn each call into an assignment, `duplicateLogin = (when ... )`, and leave the `when` expression itself untouched. Wrapping the existing expression in parentheses lets me keep every branch, including the decoded constants, exactly as it is. I will not read or rewrite those encoded arguments, since any change there would risk altering behaviour. I could instead add a `setDuplicateLogin` function back on the base type, but that would fight the direction the rest of the codebase is taking.

The main thing to watch is that the value written for each status code stays the same in all five handlers. Each block uses different decode arguments, so I have to change only the call form and not mix the blocks up. A test should drive each request with a 406 and a 412 response, plus some other error code. It should then check both the resulting `errorCode` string and the duplicate-login flag against what the current code produces.